In the news list, tapping the "上次看到这里,点击刷新" history row is supposed to jump to the top and reload page 1. Instead, page 1 gets appended twice, so the list fills with duplicate articles. The row should leave exactly one fresh page of 11 items and open no article. Several other behaviours also lack test coverage: starting offline, where an error text appears and retries when tapped; searching the same word again, which should start over from page 1; and saving channels with an expired login, which should show the server's message.

When the history row is clicked, the adapter listener in NewsDetailFragment resets page to 1, loadedCount to 0 and reload to true. It also turns on refreshing and calls requestNews() directly. The fragment's own comment says nothing about setRefreshing, but setRefreshing here starts the refresh listener, and that listener probably issues its own page-1 request. So two requests go out, and both pages land in the adapter. The fix in the fragment is to drop the explicit requestNews() call and let the refresh path do the loading. I will also update the comment so nobody adds the call back. I prefer this to dropping the setRefreshing route, because the spinner and the single reload stay tied to one code path, the same one that pull-to-refresh uses.

The test needs to pin this down. In NewsTest I will add offlineStartShowsCachedTabsAndErrorTextThatRetriesAndHistoryRowReloads. It first loads 11 rows so a cached page exists. Then it points client_api at an unreachable address and opens the news tab again. It waits for the status text "哎呀,网络怎么这么坏呀!\n点击重新加载" and asserts the text is visible while news_swipeRefreshLayout is gone. Next it restores the server URL, clicks the status text, expects 11 rows, and expects the status to be gone. A third launch should show 22 rows: the cached page, the history row at position 11, and a fresh page. Row 11 must be a HistoryViewHolder showing "上次看到这里,点击刷新". Clicking it must leave exactly 11 rows and start no activity. With the old double request, the count would not settle at 11, which is the regression I care about.

I will also add channelEditorSaveWithExpiredLoginShowsServerMessage. It stores an "expired" token and launches ColumnActivity. It waits for the grid adapter, enters edit mode with tvDragShow, taps position 2, and saves with tvDragDone. It then expects the toast "登录已失效,请重新登录,错误码为:-2038", expects edittt_spint_view to be gone, and expects is_user_save to be false. This needs assertFalse imported. Whether the fake server answers with that code for an expired token still needs checking in the server fixture.

In the search test, after clicking row 10 on page 2, I will click search_search_tv again with the same word and wait for the results to drop back to 11. The article-intent assertions after that still read the intent fired by the earlier row click, because nextStarted takes the queued started activity. I should confirm that the extra search does not start something that displaces it.

The touch helpers have grown apart. scrollToEnd builds its own gesture: a down event, eight moves, an up event, then frames(1000). pull() builds a different gesture with hand-picked y values and only frames(100), which may be too short for the refresh animation and request to settle. I will fold both into one drag(view, from, to) helper that interpolates eight moves between the two heights and then runs frames(1000). scrollToEnd becomes a loop of drags from the list's bottom minus 10 up to 10. Pull-to-refresh becomes a drag from 20 to 420 on the swipe layout. The 8-step interpolation, 16 ms spacing and 1000 ms of frames match what scrollToEnd already used, so scrolling behaviour should not change.

The rest is cosmetic. I will use an imported ViewGroup instead of the fully qualified name, move the butterknife import to sit with the other third-party imports, and split the channel-commit URL into a separately encoded s variable for readability. None of this changes the requests or assertions.